The codebase uses several different homegrown nullness annotations for callback parameters, such as NotNullParam, NonNullParam, NonNull2 and Nullable2. They mean the same thing but are spelled differently. I want every file to use the standard JetBrains NotNull and Nullable annotations, so tooling and readers see one consistent vocabulary.

In MobileLibraryActivity, the onError override inside the queryMkcInfo ResultCallback marks its Call and Exception parameters with @NotNullParam from the nullness package. So does onScanCompleted's scanData. Other files use different names for the same idea: NonNullParam and NullableParam in VersionsLogsActivity, and NonNull2 and Nullable2 in MyApplication and IMConversationPresenter. Having this many spellings is the problem. The annotations carry no behaviour, but IDE and static-analysis checks probably only recognise some of them. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable rather than picking one of the homegrown variants, because the JetBrains ones are widely understood. The same name also reads naturally next to Kotlin code, since the project already imports kotlin.Unit elsewhere.

In this file the change is mechanical. I swap the import and the three parameter annotations, and nothing else about onError or onScanCompleted changes. The JetBrains annotations library must be on the classpath of every module touched. Any remaining users of the nullness package still need a look before it can be deleted. A compile across all modules is the real check. There is no runtime behaviour to test.